Item classes such as the Uron hoe keep their registered Item instance in a static holder called `block`, which is misleading for something that is an item, not a block. Give item holders a name that says what they hold, consistently across the mod's item classes.

Right now `ItemUronHoe` declares a `@GameRegistry.ObjectHolder("sentinelgenesis:uronhoe")` field of type `Item` named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the "sentinelgenesis:uronhoe" inventory model. Nothing breaks at runtime, because the holder binds by registry name and not by field name. The name just reads wrong: anyone looking for the hoe's item finds a field that claims to be a block, and the block classes probably use the same name for real blocks. So I'll rename it to `item` and update the reference in `registerModels` to match. Behaviour stays the same.

Because the field is public static, other code may refer to `ItemUronHoe.block`, for example in recipes, creative tabs or tool lists. I still need to search the project for those references and update them. I'll do the same rename in the shovel, pickaxe, ingot, titan steel and shattered world classes so the pattern stays uniform. A compile of the whole project is the real check. Beyond that, a quick in-game look that the hoe still shows its inventory model is enough.